In the theme picker, pressing Done without tapping a row does not keep the highlighted (saved) theme. Instead it applies the first theme, or whatever row was tapped in an earlier visit that was left with Back. Done with no tap should keep the current theme.

ThemesActivity keeps the row that Done saves in a static selectedPosition. Its own comment says the value survives across instances and starts at 0. Done saves that value. So if the user taps row 2, backs out, reopens the screen and presses Done, theme 2 is saved even though the list highlights the saved row 8. On a fresh process, Done with no tap picks the first theme. The list shows one thing while Done saves another. The simplest fix is to reset selectedPosition from themeStore.getSelectedPosition() in onCreate, right after ThemePrefs is built. Taps still move it as before, and the comment gets rewritten to match. Making the field non-static would also fix this, but other code may read it, so that needs a look first.

The test in SettingsThemesImeTest starts after keyboard_bg7 at position 8 has been saved. It opens the screen, taps row 2 and presses Back. Then it reopens and asserts that the highlighted row is 8. It presses Done and checks that the theme name is still keyboard_bg7.